Several screens' view binding classes, including ViewComplaintsActivity, MyAssetActivity, VehicleLiveTrackingActivity and AdminJobListActivity, call their lookup helpers through butterknife.internal.Utils_2. That class name is unclear, and it probably does not resolve against the ButterKnife library the project depends on. If so, these bindings block the build and the screens cannot bind their views or click handlers. The binding classes should use the library's standard internal helper class. Each screen must still find, type-check and wire exactly the same views with the same click behaviour and error descriptions as before.

In ViewComplaintsActivity_ViewBinding, the constructor looks up and wires the screen's views through butterknife.internal.Utils_2. For appBackBtn, appSearchbtn, Fab_AddComplaint and appDltBtn, it calls findRequiredView with a description naming both the field and the onClick method. It then calls castView to assign the typed field, stores the raw view in a holder field such as view656 or view658, and attaches a DebouncingOnClickListener that forwards to target.onClick. For appTitle, toolbarComplaint, recycleView, imgNoDatafound, textnoDatafound and layoutNoDatafound, it uses findRequiredViewAsType to look up and cast in one call. The other binding classes in this group, MyAssetActivity, VehicleLiveTrackingActivity and AdminJobListActivity, follow the same pattern.

The problem is the helper class itself. The name Utils_2 is unclear, and as far as I can tell the library's internal helper that provides findRequiredView, castView and findRequiredViewAsType is butterknife.internal.Utils. The import and calls probably fail to resolve, so every binding that uses them is broken. I should confirm against the ButterKnife version the project actually pulls in. I also need to check that nothing else in the project defines a Utils_2 in that package that these classes were meant to use.

The fix is to point the import at butterknife.internal.Utils and change every qualified call to match. I am deliberately not changing anything else. The resource ids, the description strings, the target classes (AppCompatImageView, TView, Toolbar, RecyclerView, AppCompatTextView, LinearLayout, FloatingActionButton) and the holder fields all stay as they are. The listeners still go through DebouncingOnClickListener into target.onClick, or target.onViewClicked in the live tracking screen. I could write a local Utils_2 shim that delegates to Utils, which would leave the call sites alone. I won't, because that adds a class inside the library's internal package for no benefit and keeps the unclear name alive. Using the library's own helper is simpler and matches what these binding classes normally reference.

On edge cases: the method names and argument order I am calling must exist on Utils with the same signatures. That means findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). I will check this against the library version in use. The description strings matter because they only surface in the error message when an id is missing or has the wrong type, so they must stay byte-for-byte the same. I also need to catch every occurrence in each file. A single leftover Utils_2 call would still fail to compile, and the import is only correct once all call sites agree with it.

The same rename has to happen in the other binding classes that reference Utils_2, not only ViewComplaintsActivity_ViewBinding. That includes MyAssetActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding, AdminJobListActivity_ViewBinding and probably more besides. A project-wide search for Utils_2 is the way to make sure none are missed. The unbind methods use the holder fields rather than Utils, as far as the comments suggest, but I will still read through them in case they touch the helper.

A test should first pin down that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumented test that launches a screen like ViewComplaintsActivity should check a few things. Each bound field should be non-null and of the expected type. Tapping the back, search, delete and add buttons should each reach onClick once for a single tap. After unbind, the fields should be cleared and the listeners detached.